The test where the circle on the tab screens pauses a mall sound and opens its play page builds the app's play-service binding by hand and clears the circle manager's singleton through reflection. The player activity test prepares and tears down the same circle in its own way. Both tests should stand up the play service and the circle identically, from one place, and the circle should be cleaned up the way the app itself closes it.

In the tab-circle test, the setup builds an Intent for AudioPlayService. It registers it with shadowOf(mApp).setComponentNameAndServiceForBindServiceForIntent, passing the binder from a Robolectric-built, created service, and then sets AudioCircleViewManager's static "instance" field to null. The player activity test does its own version of this. It nulls "instance" before opening the player, and in its finally block it calls disable() and nulls the field again. These are two hand-rolled recipes for one job: letting the circle bind the app's real play service and starting from a fresh manager. They can drift apart, and a third test would have to copy one of them.

I'll put a single static helper on AudioPlayerActivityTest and call it from the tab-circle test in place of the inline Intent, bind registration and reflection. The helper should probably cover the binding and the fresh manager both, since the inline reset goes away here and the player test's opening reset goes too. I need to check it really clears "instance", or the manager leaks state between tests. For teardown, calling onClose() mirrors what the app does: the sound stops and the circle leaves its service. That beats disable() plus reflection, which leaves the binding in place. ComponentName and AudioPlayService are no longer used in this file, so their imports go. Whether ReflectionHelpers is still needed elsewhere in this file still needs a look. The tests should keep pinning down the same things: the circle shows on the player, and tapping it on the tabs pauses the mall sound and opens its play page.